The root content's start-up effect writes a start timestamp from SystemClock.uptimeMillis() into valueState the first time it runs. Nothing is wanted from that timestamp any more. The effect should only mark start-up as done so the content can show, and it should leave valueState alone.

Right now StartupEffect.invokeSuspend throws on a failed result. It then checks valueState, and if the slot is null it puts the current uptime in it. After that it sets flagState to TRUE. The class comment describes that two-step job. I want the effect to be only the gate that lets the content show. So I drop the timestamp write and the android.os.SystemClock import, and I keep throwOnFailure and the flagState write as they are. I'm not guarding the write or moving it somewhere else, because the goal is that this effect no longer touches valueState at all. I also rewrite the comment so valueState is described as a slot the content keeps beside the flag, not something this effect fills in.

The constructor and fields stay, so callers don't change. Anything that reads valueState and expects a number after start-up probably needs a look, because it will now stay at whatever value the content gives it. A test should check that after the effect runs, flagState is TRUE and valueState still holds its initial value, including when that value is null.